The park comment gallery crashes or misbehaves on data that the venue API can legitimately return. If a tip or photo has no user attached, building the gallery throws a null pointer exception. If the venue has no photo groups at all, opening the gallery outside comment mode fails on an empty array. The pager's page fragments are also managed by the activity's fragment manager rather than belonging to the gallery fragment itself. The gallery should open cleanly for any venue, showing whatever pages exist, with missing user details simply left blank.

When the gallery loads, it builds a list of PictureInfo entries. In comment mode it makes one entry per tip that carries a photo. Otherwise it makes one entry per photo in the venue's first photo group. In both branches it calls getUser().getPhoto() and getUser().getHomeCity() directly, so a tip or photo without a user crashes the whole build. The non-comment branch also indexes getGroups()[0] without checking the array length. A venue with no photo groups therefore throws instead of showing an empty gallery. Separately, onCreateView gives CommentPictureFragmentAdapter the activity's support fragment manager. The pager's child pages end up owned by the activity and not nested under this fragment, which is probably why stale pages or state problems appear when the gallery is recreated.

The fix for the adapter is to pass getChildFragmentManager(), which is the natural owner for fragments living inside another fragment's view. For the data, I guard each user access with a null check and pass null for the icon URL and home city when there is no user. I need to check that the page fragment copes with null values for those fields, probably by skipping the icon load and leaving the text empty. I also guard the non-comment branch so it runs only when getGroups().length > 0. I could have wrapped the whole loop in a try/catch instead, but that would drop every page from the bad item onward because of one bad item. Per-field guards keep the good entries.

The username-building block sits between these calls, and I need to make sure it tolerates a null user as well. Other screens share the same data, so related code gets the same treatment. The comment list adapter needs null-user handling and must clear recycled images. The park list should treat any photo group as having photos and check that the first group has items. This gallery still assumes a non-empty group holds items. An empty items array is fine there because the loop just produces nothing.

Tests should feed the gallery a tip with a photo but no user, a photo with no user, and a venue whose photo groups array is empty. Each case should produce the expected page count without throwing, and user icon and info should be null where there is no user.